The shopping cart search fragment is hard to read because many of its names say nothing about what they hold. The flattened list of group labels and parts is called listAny, the progress bar is barprog, part numbers are pnr and pnrf, the part passed to addToList is myItem, a list of several brand names is brandName, the dialog buttons are yes and no, and the window layout parameters are wmlp. I want descriptive names throughout so the search, grouping, basket-item and brand-dialog code reads clearly. Behaviour must not change at all.

Today the fragment works as intended. Submitting a non-empty search shows the progress bar, and the items observer hides it again. The observer groups parts into the items map and then flattens them into listAny, with each group key followed by its parts. prepareBasketItem builds a BasketItem only when partNumber, partNumberFormatted and name are all non-null. addToList adds a part to its group unless an equal part is already there. The brand dialog fills a radio group and makes itself full-screen after show(). Nothing here is broken. The cost is that the names make a reader guess: listAny names a type and not a purpose, pnr and pnrf are abbreviations, and yes and no hide the fact that these views are the OK and Cancel text views.

I will rename only, and pick names that say what each thing is for. listAny becomes groupedResults, because it holds the grouped search output laid out for display. barprog becomes progressBar in both places it is looked up. pnr and pnrf become partNumber and partNumberFormatted, matching the Part properties they are read from. The addToList parameter becomes part. brandName becomes brandNames, since it is a list. yes and no become okButton and cancelButton, matching their R.id.ok and R.id.cancel ids. wmlp becomes windowParams. I am not restructuring anything else, even where the code invites it. The progress bar is looked up twice, the flattening follows HashMap order, and the dialog uses a bare Handler. Changing any of those would alter behaviour or at least widen the review, and this work is meant to be purely about readability.

The places that need care are the scoping rules. groupedResults is a private property, so every reference to it must live in this file, including resetLists and any adapter setup that reads the list. If I miss one, the compiler will catch it. The locals in prepareBasketItem are now named partNumber and partNumberFormatted, the same as the Part properties. That is fine because they are still read through parts[position], so nothing is shadowed in a way that changes meaning. addToList is public, so I still need to check whether any caller passes myItem as a named argument. If one does, it has to change with this. The @Synchronized annotation and the contains check in addToList stay exactly as they are.

Related files get the same kind of cleanup. The basket list fragment's brandId field really holds a basket id, so it becomes basketId. The Bundle key string stays "brandId", so arguments written by older code still read back correctly. In the view model, the successfulResponse parameter becomes handleSuccessfulResponse, matching the result field it feeds. In the cart fragment, the observer's list becomes shoppingCarts and the loop variable becomes cart. I will leave every string key, resource id and public method signature alone, apart from these parameter names.

Edge cases are about behaviour that must be kept, not added. prepareBasketItem must still return null when any one of the three fields is missing. The OK button must still get no listener when brandList is empty. Duplicate parts must still be skipped, and the full-screen window size must still be applied after show().

Tests should pin that the renames change nothing. prepareBasketItem should map partNumber to cartLinePartNumber and partNumberFormatted to cartLineSeq, and should return null whenever a required field is null. addToList should keep a single entry per equal part in a group. After resetLists, both the grouped list and the items map should be empty. For the basket list fragment, a round trip through newInstance and onCreate should keep the id.